The FFmpeg task classes decide success and cancellation by comparing the return code against bare numbers, 0 and 255. This is hard to read, and it can drift from what mobile-ffmpeg defines. The checks should rely on the library's own meaning for these codes, the same way in every task.

In AudioMergeTask, the ExecuteCallback passed to FFmpeg.executeAsync treats returnCode==0 as finished and reports "已完成！". It treats returnCode==255 as cancelled and reports "已取消！", and anything else falls through to the failure path. The same pattern with bare literals is copied into DelayMixTask, VideoCropper, VideoTranscoder, AudioMixTask, AudioMixTask2, GifTask, PcmToMp3, VideoSpeed and VideoSpeedChanger. The numbers say nothing about intent, and if the library's cancel code ever differs from 255, a cancel would show up as a failure. I'll use mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL instead. A local constant in FfmpegTask would only repeat the literals, and the library is the one that defines them.

Each file that doesn't already import com.arthenica.mobileffmpeg.Config needs that import. I still need to check whether AudioMergeTask has it. The messages and the failure branch stay as they are. A test should confirm that success, cancel and other codes each go to the right callback message.